Tapping a trailer order in the order list page sends the user to a detail screen class with the unclear name TrailerDetailActivity_2. The trailer detail screen should be reached under its plain name TrailerDetailActivity, as the other order screens do. Then every entry point opens the same screen, and the list page keeps compiling once the suffixed class is gone.

Today MyOrderListPage imports com.sc.gcty.ui.activity.find.TrailerDetailActivity_2. Its onItemClick passes the row's bean through OrderHelper. Goods open FindGoodsDetailActivity by id. In onTrailerSelected, trailer orders call TrailerDetailActivity_2.start(getActivity(), freight.getId()). MyOrderActivity, OrderAuditActivity and MyGoodsActivity are being moved to TrailerDetailActivity in the same package. This page is one more caller that has to follow, or it breaks if the _2 class is removed or renamed.

The fix is only the import, the one start call and the Javadoc. The static start(Context, id) signature is probably the same on TrailerDetailActivity, so the call reads the same apart from the class name. That still needs a check against the activity itself, including that it reads the id extra the way the old screen did. I'm also rewording the Javadoc so it says trailer orders rather than freight and names the new activity. The goods branch stays as it is. A test should tap a trailer order row on this page and check that the launched intent targets TrailerDetailActivity and carries the order's id.